The public entry points of APayment (onFirstActivityCreate, onInit, onExit, pay and co) take parameters with names like paramActivity1, paramActivity2, paramString and paramLong. These names say nothing about the role of each argument. Anyone calling the payment API, or reading it, has to guess which Activity is which, what the String passed to pay means, and what co expects as its long. The wanted outcome is descriptive parameter and local names that match what each value is for, with behaviour and method signatures unchanged so existing callers keep working.

Right now onFirstActivityCreate passes its first Activity to h.a(...).b(...), and then forwards all three arguments to the created object's onFirstActivityCreate. onInit starts an InitTask with the context. onExit and co check isInit, log "APayment is no run onInit" when it is false, and return early. co returns null in that case. pay does the same check, but before returning it starts a new Thread around b(listener) when the listener is not null. Otherwise it creates an IAPayment through createObject(IID_Payment) and forwards every argument. None of the current names helps a reader. paramString in pay is the product being bought, and paramLong in co is an interface id handed to createObject. I rename them to activity, bundle, parent, context, productId, listener, handler, params and iid. The local becomes payment. I also update the Javadoc on co so it names iid.

I limit this to renaming and make no structural cleanup. The control flow, the isInit checks, the log text, the early return of null in co and the background thread for an uninitialised pay all stay as they are. Java parameter names are not part of the method's binary signature, so callers compiled against the current types are unaffected. isPaid keeps its current names in this pass, and the part of the file around it still needs a look before I call the file consistent. In this file I rename only these methods and their comments, nothing else.

The sibling wrappers follow the same pattern: APaymentUnity, APaymentLogin, APaymentThird and AStatistic get context, activity/bundle/parent, target, targetClass, method and e. This keeps the forwarding calls into APayment readable. A test only needs to confirm that nothing has shifted. Before init, pay must still notify a non-null listener on a separate thread, and co must still return null. After init, pay must forward productId, listener, handler and params in the same order.